The advertisement API class no longer lines up with the network interfaces it calls. Its two fetch methods use endpoint method names that the interfaces now expose under different names, and they chain the RxJava pipeline through single-letter calls (`a`, `d`) that say nothing about what they do. The class should compile against the current interfaces and read as ordinary RxJava. Behaviour must not change: the status check still runs before the data is extracted, and an error entry still ends the stream with an error.

Both methods follow the same pattern. The single-ad method calls `searchCarouselAdList` on the Rx net API. The list method takes an array of position codes and calls `searchCarouselAds` on the plain net API. Each method then applies an `Action1` step through `a` and a `Func1` step through `d`. The `Action1` runs `checkResult` and throws when the entry reports an error. The `Func1` calls `extractData`. The meaning of the single-letter names is unclear on its own, but the callback types fix it: an `Action1` that returns nothing is a side-effect step, `doOnNext`, and a `Func1` from entry to payload is `map`. The `MyCoursesFragment` code is being moved to the named operators in the same way.

I want a direct rename and no restructuring. I could fold the check into the `map`, or use `flatMap` to emit an error Observable, but either one would break the ordering that the existing comments describe. The check has to run as its own step before mapping, so that an error entry terminates the stream rather than emitting a value. The list path's comment also says subscribers may receive a null list, and that has to stay true.

The endpoint names need care. The interfaces now call the single-ad Rx endpoint `searchCarouselAds` and the array endpoint `searchCarouselAdsBatch`. That means `searchCarouselAds` moves from the array call to the single call. I have to check that each call site resolves to the right interface and parameter type (`int` versus `int[]`). Any other callers of the old names probably need the same update. A test should pin down three things: an error entry produces `onError` with no `onNext`; a valid entry emits exactly the extracted data; and the batch path still passes a null data list through as the comment describes.